On the home tab, tapping the 日程安排 (schedule) entry opens the old schedule screen. It should open the day-based schedule list instead: today's schedules, another day selectable with the date picker, adding new schedules, and opening a schedule's details from its row.

In TabFragment1's onClick, the ll1 case (日程安排) starts ScheduleActivity. The list that should back this entry is TaskListActivity, which already has the date picker and loads one day's list. I am also reworking TaskListActivity in its own file so it fits the schedule role. Its add button will open NewScheduleActivity rather than NewTasksActivity. Its rows will get a TasksAdapter, and a row click will start ScheduleDetailsActivity with the item's id in the "id" extra. ScheduleDetailsActivity reads that extra in initView and fetches the detail.

In this fragment the fix is to point the ll1 intent at TaskListActivity, add that import, and drop the now-unused ScheduleActivity import. Nothing else in the fragment needs to change. I should still check whether any other code uses ScheduleActivity. A test should confirm that tapping ll1 starts TaskListActivity and that ll2 still behaves as it did before.